When a camera is added through the Wi-Fi connection flow, the fifth step saves it through the old `Device` bean. The online-camera add screen saves into the `DaoLbDevice` store. Cameras added by Wi-Fi therefore probably end up in a different place than the device list reads from. They should be saved into the same store, with the camera's id and password, the default name "Cam", and marked as not a LAN device. That way they show up alongside other added cameras.

Right now this fragment builds a `Device` from the activity in `initData` and calls `device.insert(activity.mDevInfo)` when the XLink configuration succeeds. The insert sits just before `stopXLink()`, so the record exists even if the success dialog cannot show. The online-camera add screen already saves through `DaoLbDeviceUtil`, and it uses "Cam" as the fallback name. Two save paths probably mean cameras added by Wi-Fi don't land where the rest of the app now reads from.

I'll replace the `Device` field with a `DaoLbDevice` that is filled in `initData` from `activity.mDevInfo`. It gets the dev id, the password, the name "Cam" and `setIsLan(false)`. A `DaoLbDeviceUtil` instance is kept as a field, and the success path calls `insertMyDevice` at the same spot, before `stopXLink()`. That keeps the existing ordering guarantee.

Building the record early in `initData` assumes `mDevInfo` already holds the id and password at that point. If they are only set later in the flow, the saved record would hold stale values, so the activity still needs a look. Unlike the add screen's add mode, which will set one, I'm not setting an online status here. Whether the default is acceptable is worth confirming, and so is whether an `AddDeviceEvent` should be posted here as the add screen will do in add mode. The `Device` import goes away, and other users of `Device` may need migrating too. A test should confirm that a successful configuration inserts one `DaoLbDevice` with the matching id and password, name "Cam" and `isLan` false, and that this happens before the countdown is stopped.